Every request is built as SocketTask(..., 1, ...), and nothing at the call site says what the 1 stands for. One comment even admits its meaning is unclear. The calls should state plainly that they are POST requests, so that readers and maintainers are not left to guess.

Right now CasterActivityMsgListActivity.requestMessages builds its SocketTask with request code 10135 and a raw 1 as the fourth argument. Many other activities and listeners do the same: signup, contact us, comment list, state message edit, reply delete. The 1 is the HTTP method selector, and probably HttpSender checks it to decide between POST and the other mode. A bare 1 says nothing, and it could silently drift if the mapping ever changes.

I'll use the named constant HttpSender.HTTP_METHOD_POST and import HttpSender in each file. Adding a POST-only constructor overload would also read clearly, but it would change SocketTask's surface, and every call site would still need editing anyway. The constant should keep the value 1 so nothing changes at runtime, and I should confirm that in HttpSender. Every call site across the project needs the same swap, including the ones in files I haven't opened yet. A simple check is that HTTP_METHOD_POST equals 1 and that requests still go out as POST.